The triage map data source manager leaves its collections, such as the business processes, null until the first session is created. Anything that reads them before then, such as a disconnect or an early query, meets a missing state. The manager should start out ready to use, with empty data, as soon as it is constructed.

At present the constructor stores fAgentManager and sets up the state listener, but the data fields stay null until a session starts. clean() carries a comment saying it must handle a disconnect before the first session, and it guards fBusinessProcesses with a null check for that reason. Other readers of these fields probably don't all have such guards, so an early call can fail. I'll call initialize() in the constructor, right after fAgentManager is assigned and before initializeStateListener, so that any callback the listener fires already sees live fields. This reuses the same method that probably builds fresh instances per session, which is simpler than adding null checks at every access.

I'll keep the null check in clean() as a cheap safeguard but rewrite its comment: the fields now exist from construction and are replaced on each new session. I still need to check that initialize() does not depend on state that is set later, or on the console being connected. A test should construct the manager, disconnect before any session, and query it, then expect empty results and no failure.